PushHelper no longer builds against the shared core APIs that the rest of the app now uses. Screen-off events, the application context, string lookup, pickup-count formatting and the Pro check have all moved or changed shape elsewhere, but this class still calls the old forms. Please bring it in line so the push, screen-time, continuous-use, pickup and night-owl reminders compile and behave exactly as before. While doing this, make the "left the app" log lines use the flag's real name, so the logs can be matched to the code.

PushHelper listens for `DailyDbUpdatedEvent` and decides which reminders to raise. It does nothing while the screen is not interactive. Otherwise it posts screen-time notifications (target ids 5 and 6), a continuous-use reminder (7) and pickup-count notifications (8 and 9). It also checks covers once `ActivityLifecycleListener.leftApp` is true, and runs the night-owl path. Each of these paths relies on helpers whose shape has changed across the project. It imports `ScreenOffEvent` from `app.event`, gets the power service from `PageManager.context`, builds titles with `ResourceUtils.getString`, formats pickups with `Logger.formatPickupTimes`, and calls `ProState.isPro()` as a function.

The sibling classes are already being moved to the new surface. HomeEventLayout treats `ProState` as an object and reads `isPro` as a property, and it gets system services from `PageManager.application`. It and ReportAlarmTask resolve strings through `ResourceUtils.getString2`, and HomeEventLayout formats the pickup count with `Logger.formatNumber`. So PushHelper is simply stale. The fix is to point each call at its current equivalent, not to add adapters or keep the old names alive. A shim for `isPro()` or `formatPickupTimes` would keep two spellings of the same thing in circulation, and that drift is what broke this class in the first place.

Concretely, I take `ScreenOffEvent` from `app.core`, which is probably where it now lives, though I should confirm the package. The power manager comes from `PageManager.application`. Every notification title goes through `getString2`. The pickup string uses `formatNumber`, and both Pro checks read the property. The `getFormattedString` calls for the notification content stay as they are. I leave the logic untouched. That covers the interactive-screen early return, the gap-based pickup comparison, the `continuousUseLimit` equality test with its default, and the night-owl branch that returns when the feature is off or the user is not Pro. This is a rename pass, not a behaviour change.

There are a few things to watch. `formatNumber` replaces `formatPickupTimes`, so the pickup text in notifications could differ slightly in format from before. At least it will now match what the home tile shows for the same count, and I should check how `formatNumber` renders zero or large counts. The pickup gap comment notes that a stored gap of 0 throws an ArithmeticException. That is existing behaviour, and this pass does not touch it. Using `application` rather than `context` for the power service should make no difference to the result, since it is a system service lookup.

The two log messages in `checkShowScreenTimeCover` still say `hasLeaveApp`, but the condition reads `leftApp`. I will rename the text so a developer searching the logs lands on the right field. Other files that still import from the old `pro`, `settings` or `app.event` packages are being updated alongside. I should grep for any remaining `isPro()` or `getString(` calls on `ResourceUtils` that would still fail to build.

For tests, first the module must compile. Beyond that, a test should pin down several things. When `isInteractive` is false, no notification is posted. With Pro off, the continuous-use reminder and the interval night-owl path stay silent. With Pro on and a matching limit, id 7 fires once per duration. The screen-time and pickup titles resolve to the expected strings, and the pickup content carries the count formatted by the shared formatter.